The dialog controller and its parameter helper are full of bare numbers where Android constants belong: window feature 1, flag 131072, gravity 17, visibility 8 and 0, layout size -1, button ids -1 and -2, and the string "layout_inflater". Comments explain what each number means, and the names i, l and w in the sizing code say nothing. This makes the code hard to read and easy to get wrong. I want the code to read in framework terms and behave exactly as it does today, with the same sizing, visibility, button and keyboard behaviour.

Today installContent requests window feature 1 and, when there is no custom view or the custom view holds no text editor, sets flag 131072 on the window. Then it sets the content view to my_alert_dialog. It sizes the window from the display metrics. The width becomes 300dp in pixels when the screen is wider than 240px and taller than 320px; otherwise it is the full screen width. Gravity is 17. Every hide is setVisibility(8) and every show is setVisibility(0). The custom view is added with LayoutParams(-1, -1). setButton switches on case -1 and case -2. Nearly every one of these numbers has a comment beside it saying which constant it stands for. That is the real problem: each comment is a translation the reader has to trust, and nothing checks it.

The fix is to use the named constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, Gravity.CENTER, View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comments that only decoded numbers can then go. I keep the ones that explain intent: the feature must be requested before setContentView, FLAG_ALT_FOCUSABLE_IM is skipped for text editors, the 300dp sizing rule, and the custom view replacing the message. Gravity needs a new import, and I have to check that Window, WindowManager, DialogInterface and ViewGroup are already imported. In the sizing code I rename i, l and w to dialogWidth, screenWidth and screenHeight, so the condition reads as the rule the comment describes.

I could instead define private constants in the class, or keep the numbers and improve the comments. Both would leave a second copy of values the framework already names, and one copy could drift. The framework constants are compile-time values with the same numbers, so the compiled behaviour should not change. That holds only if each mapping is right, so I check each one: FEATURE_NO_TITLE is 1, FLAG_ALT_FOCUSABLE_IM is 0x20000 (131072), CENTER is 17, GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2.

The switch in setButton is the spot to watch. Case labels must be constant expressions, and the DialogInterface fields are static final ints, so they compile as labels. Any other branch of that switch stays as it is.

The callers have to change too. AlertParams.apply passes -1 and -2 to setButton, so it should pass the same named button constants, or the two sides stop reading alike. Its constructor calls getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE; it names the same string. Other callers of setButton may still pass raw ids. They would keep working, but they are worth a look for consistency.

A test should pin down behaviour, not wording. With text on both buttons, both are visible. With text only on button1, button2 is GONE, and the reverse. With neither, the buttonPanel is hidden. Without a title or icon, content_layout is hidden. A custom view gets MATCH_PARENT in both dimensions and hides the message view. The window gravity is CENTER, and its width is 300dp on a normal screen but the full width when the width is 240px or less, or the height is 320px or less.